The paging SQL builder in BasicShareLibHelper uses misleading local names. `pages` actually holds the number of rows to skip, and `mstr` holds the inner key subquery. This makes the "not in" paging logic hard to read. Rename them to describe what they hold, matching the other helpers, without changing the generated SQL.

In getSql4Pages, the code computes `pageSize * page` and subtracts `pageSize`. It stores the result in `pages`, but that value is a row count: how many rows the earlier pages cover. `mstr` is the "select top N ShareLib.FileNo" subquery. The outer query then excludes those keys with "not in". The comment above already says earlier rows are skipped by excluding their keys, and the names don't fit that. I'll rename the two locals to `skipped` and `skippedKeys`. The sibling helpers (SyFile, BaseLib, VisitLog, ProcFile) are getting the same names, so the pattern reads the same everywhere.

This is purely a rename. The string pieces and their order stay identical, so the SQL produced for any page is the same. That includes page 1, where the skipped count is 0. I won't touch the paging approach itself here. A test could pin down the exact SQL string for pages 1 and 2 with a fixed pageSize, so the rename can be shown to leave the output unchanged.